When the device list changes, the emitter-backed path of DistributedListener passes the whole device list downstream. Subscribers now only need to hear that a change happened, as the integer signal 2, and not receive the list. This keeps the emitter's contract consistent with its consumers.

Right now the listener has two owners. When a FullScreenController is set, it posts a DeferredTaskRunner with code 27 to the main looper to check whether the first-use tip's target item still exists. Otherwise it calls emitter.next(deviceInfoList), pushing the full list. The emitter's consumer is probably being reworked to take a numeric event code rather than a list, so the emitter's element type and its subscribers elsewhere likely change together. I'll make the emitter branch emit 2 and update the class comment to say so. I won't touch the controller branch. Passing a code rather than the list matches how the controller branch already signals with an integer.

Because the emitter no longer receives deviceInfoList, anything downstream that read the list from the event has to fetch current state itself. I need to check every subscriber of this emitter for that. The emitter is also still called directly on whatever thread invokes the listener, with no posting, so that behaviour stays the same. A test should pin down three things: with a null controller and an emitter present, a list change produces exactly next(2); the list itself is never forwarded; and with a controller set, the emitter is not called and the runner is posted instead.